The chat state manager no longer fits the shared types around it. The chat state API now takes a different direction type. The lifecycle owner contract reports its state and state changes with different types. The operation consumer exposes its state and accepts operations differently. The chat state's outgoing data has been regrouped and renamed. As a result the manager does not compile against the current interfaces. It needs to be brought in line with them while keeping its behaviour unchanged: outcome mapping, join handling, paging checks, invalidation and the state log text should all work as they do today.

Today ChatStateManager implements LifecycleOwner and ChatStateApi using the old vocabulary. Every direction-taking method (hasPaging, observeJoined, joinAction, observeChanges, isJoined, getDirection) uses ChatDirection. getLifecycleState returns a LifecycleState and getOnLifecycleStateChanged returns a StateFlow. The consumer built by ChatOperationConsumerInitializer is a ChatOperationConsumer. The manager reaches straight into its fields: `state` serves as the observable and as the current value through getValue(), and `subject.onNext` pushes updates. describeState reads chatState.outgoing.sentMessages, outgoingMessages and status. toOutcome returns Outcome. Those shapes have moved on, so this class is now out of step.

The cause is not a logic bug. The surrounding contracts were renamed and reshaped. The API now takes NavigationDirection, which callers also have to use. The lifecycle owner interface is LifecycleOwner2, reporting a LifecycleEvent and an EventStream of LifecycleEvent. The consumer type is LifecycleHost2, created by the initializer from the same default ChatState and the manager's operationScheduler. The outgoing part of ChatState now lives under `local`, with `sent`, `outgoing` and `status`. Paging's None case is ChatStatePaging.None. The consumer's field access gives way to methods: observeItems() for the stream, getCurrent() for the snapshot, and onCompleted(...) for pushing an operation or state update. That last name reads oddly for an "emit" operation, and it is unclear why it is called that. I follow it because that is the entry point the consumer offers, and I still need to check that it forwards to the same place subject.onNext did.

I adapt this class to the new types rather than adding shims that translate back to the old names. Adapters would keep two vocabularies alive and hide where the real contract is. The external and joined state fields become ValueSubject, since isJoined depends on getValue() for a synchronous read. invalidationSubject is built with PublishSubject.create() instead of a constructor. dispatchOperation now takes a ResponseTransformer, and the reset in invalidate wraps the fresh default ChatState in a ViewStateFactory before handing it to the consumer. I need to confirm that both of those are the operation types the consumer accepts. The companion ChatActionQueueInitializer's factory hook is now named createValue, and that needs to stay consistent with its base class.

The behaviour has to stay the same. toOutcome still switches on the ConnectivityStatus ordinal. Ordinals 0 and 3 give Success and 2 gives Failure. Ordinal 1 looks at the join status: 0 gives Failure, 1 gives Pending, 2 gives Cancelled. Only the outcome type's name changes, and the ordinal fragility remains as it is. observeJoined still gives other directions a single false followed by never. joinAction still fails non-PREVIOUS directions with UnsupportedOperationException. hasPaging stays true only for PREVIOUS and only when paging is not the None case. The constructor still reads getChatOperationConsumer() early so that the delegate builds the consumer before joinCompletable uses its completable and scheduler.

One edge case is the paging comparison. Intrinsics.areEqual against the new None instance must match whatever the consumer's default state actually carries. Otherwise hasPaging would flip to true for a fresh state. The log text in describeState keeps its labels, including "Send messages count", so anyone grepping logs sees no difference.

Tests should check that toOutcome returns the same outcome for each connectivity and join combination. They should check that invalidate pushes a default state that observeState then emits and getState returns. They should check that hasPaging is false for the default paging and for non-PREVIOUS directions, and that isJoined follows joinedState only for PREVIOUS. Finally, describeState should produce the same text for a state with known sent and outgoing counts.